ClubDuelAdapter still implements app.localization.Localizable. FriendsAdapter, ClubTrophyAdapter2 and SearchUserAdapter now use the shared adapter marker interface in app.ui.callback instead, so ClubDuelAdapter should do the same. Its users, completedCount, unlockedCount, duelType and duelState should also be plain fields that Java callers can read and assign directly, the way the Java-side code expects, without going through getters and setters.

Today ClubDuelAdapter extends RecyclerView.Adapter and implements Localizable. Its state is held in ordinary Kotlin properties: users (a nullable Array<User> that the caller must follow with a manual refresh), the completedCount and unlockedCount used in the rewards state, and the nullable duelType and duelState. Java code only reaches these through generated accessors. The sibling adapters have already switched to app.ui.callback.Marker, and new Java adapters such as SearchUserAdapter implement it, so I am moving this one over for consistency. That means swapping the import and the supertype.

For the properties, I am adding @JvmField rather than writing explicit getters or renaming anything. It exposes them as public fields to Java and leaves Kotlin call sites unchanged. It works here because none of them has a custom accessor, none is private, and none overrides anything. getItemCount keeps reading users?.size with a 0 fallback. Assigning users still does not notify the adapter, so callers must keep refreshing themselves. Any Java callers that use getUsers() or setDuelType() need a look, because those accessors go away. A compile-level check that Java can assign adapter.users and read adapter.duelState, and that binding still works with a null users, is enough.